The `unnamed` package declares its own no-argument function interfaces, `NoArgFunction` and `NullaryFunction`. Classes like `StringSwitchFunction` implement these instead of the standard Kotlin no-argument function type. Because of that, they cannot be handed straight to Kotlin APIs or Compose helpers that expect a zero-argument lambda. These callbacks should be usable wherever a standard Kotlin zero-argument function is accepted.

Right now `StringSwitchFunction` implements `unnamed.NoArgFunction`. Its `invoke()` picks a builder by `id`, with its own cases for ids 0 to 7, and passes `arg` to it. The problem is the interface, not the logic. A homegrown `NoArgFunction`, and its near-twin `NullaryFunction`, are not Kotlin's `Function0`. Kotlin-facing code such as `AppDialogContainer`, `SaveableRemember.remember` and `LazyValue.initializer` then ends up typed against our wrapper, or needs a cast. Adapting each call site would only spread wrappers around. Moving every implementer to `kotlin.jvm.functions.Function0` removes the mismatch at its source, and `invoke()` keeps the same body.

This can't be done one file at a time. Every implementer and every parameter, field or cast typed as `NoArgFunction` or `NullaryFunction` has to move together. That includes `ExecutorFunction`, `ResourceSupplier`, `LazyPredicate`, `HomeButtonInvoker` and the dialog container. Where code returns a homegrown unit (`UnitResult.instance`, `UnitValue.INSTANCE`), I'll switch it to `kotlin.Unit.INSTANCE` so callers that compare against Unit still behave correctly. Any remaining references to the old interfaces still need a search. A test should check that a `StringSwitchFunction` is usable as a `Function0` and that each id gives the same result as before.